A screen grid container divides its space by the configured column and row counts. If a view model sets either count to zero, the layout divides by zero: the cell size becomes infinite or NaN, and the integer division used when measuring against the window size throws an ArithmeticException, which crashes the view. A zero or negative count is bad configuration, but it should not bring down the app. The grid should fall back to at least one column and one row and still lay out and measure normally.

In the layout path, `scrColCount` and `scrRowCount` come from `getNumberIntValue` with defaults of 12 and 8. They are then used as divisors: `viewWidth*1.0/scrColCount` and `viewHeight*1.0/scrRowCount`. Those are floating-point divisions, so a zero count gives Infinity rather than an exception, and those values then spread into the cell sizes. The measuring path is worse. It computes `windowSize.width/scrColCount` and `windowSize.height/scrRowCount` with integer division, so a zero count throws. A negative count would give negative cell sizes, which also makes no sense.

The default passed to `getNumberIntValue` only applies when no value is set. It does not protect against an explicit 0. So I clamp each value with `Math.max(1, ...)` right where it is read, in both methods. That keeps a valid count untouched and turns zero or negative values into a single row or column. I could add a guard at every division, or clamp inside the view model, but clamping at the read keeps the change local. It also gives both methods the same effective count, so measure and layout agree. Both methods read the same fields, so both need the clamp. I should probably check whether other places read `scrColCount` or `scrRowCount` as divisors, but I won't assume they do.

A test should set `scrColCount` and `scrRowCount` to 0, then to a negative value. It should check that measuring does not throw and that the max view size equals the full window width and height. It should also check that layout produces finite cell sizes. A normal count such as 12 by 8 should give the same results as before.